The media source attribution test fakes the Viva setting by injecting a parsed model straight into the loader's in-memory cache. This skips the loader's real path of reading the settings file from the device. The test should supply the advertising id the way a real install would, through the settings file, so loading and parsing are exercised too.

Today, after opening the vcm id 77 link for advertising id ad-42, the test sets VivaSettingLoader.cached to a Gson-built VivaSettingModel holding that adid. The attribution code then reads the cache and never touches the file that VivaSettingLoader normally loads. A bug in locating or parsing that file would still pass. I'd rather clear the cache to null and write the same JSON into the loader's file under the application's external files directory. That way the loader has to fill itself the usual way. I'm using VivaSettingLoader.FILE_NAME rather than a literal name, so the test follows wherever the loader looks. I write the file as UTF-8 bytes with Files.write.

The Gson and VivaSettingModel imports are no longer needed; File, Files and StandardCharsets take their place. I still need to check that the loader actually reads from getExternalFilesDir(null) under Robolectric, and that this directory is non-null there. Clearing the cache matters, since a value left by an earlier test would hide the file. The test should still show that the ad-42 device is attributed to the link, now via the file.